The profile screen for other users no longer builds against the updated view model and Kotlin toolchain. Its request helpers pass parameter maps typed as Map<String, String?>, which no longer match what the view model calls accept. Its response handlers use `when` statements that the compiler now rejects as non-exhaustive. Fix the screen so it compiles again, the same way the other activities are being brought in line. Feed loading, likes, deletes, profile fetch and follow must keep behaving as they do today, including the existing error toasts and logging.

In this activity, each API call goes through a small private helper: hitApiWithParams, hitLikeFeed, hitDeleteFeedPost, hitGetUserProfileData and hitFollowWithParams. Each takes a Map<String, String?>, reads the stored user and hands the map plus the token string to the view model. onLikeClick also declares its map as Map<String, String?>? before building it with mapOf. The consume-response functions switch on the response status with `when` and handle only the cases they care about. The error branch shows the "something went wrong" toast and logs.

I see two separate compile problems. First, the view model entry points probably take Map<String, String> now. A map with nullable values cannot be passed there, because Map is covariant in its value type only in the widening direction. Second, these `when` blocks are statements over what is probably an enum or sealed status, reached through a nullable apiResponse?.status. Newer Kotlin makes that a hard error unless the `when` is exhaustive. Adding `else -> {}` to each of the four consumers is the smallest fix and changes nothing at runtime, since unmatched cases already fell through silently. An explicit null branch would also work, but it reads noisier and gives no gain. The other activities get the same empty else, so this keeps them consistent.

For the maps, I narrow the helper parameters and the onLikeClick local to Map<String, String>. I do not wrap calls at each site to strip nulls. Every value built here already comes from toString() or a string literal. Even "null" from user?.id.toString() is a non-null String, so the callers need no other edits. This does not change what is sent: a missing user or token still yields the literal text "null" where it did before. hitFollowWithParams keeps its own behaviour of skipping the request when no token is stored, and I leave that body alone. Elsewhere in the project, other screens are being moved to Map<String, String> or MutableMap in the same way. The callers of this activity's helpers should only need the map types that already compile.

Because the change is type-level only, tests should check that nothing moved. Like and unlike should still send user_id, post_id and the matching is_like value. Delete, feed paging and profile fetch should still send their parameters. Each status should still drive the same UI: the error path shows the toast, and any status with no branch does nothing. A build that compiles with the stricter exhaustiveness rule is the main check.